The registration screen still depends on the lthandmap network helper and on a login session class in the account package. Other screens have moved to the main app's network check and a single shared login session. This screen should follow, so one login state and one network check apply app-wide.

Right now RegisterActivity imports NetworkUtil from the lthandmap util package and LoginSession from login.account. Before sending, submitRegistration calls NetworkUtil.isNetworkAvailable and shows the res_code_network_error toast when offline. Several activities are moving to CommTools.isNetworkAvailable from the elocal util package. Some also move to the LoginSession in login.session, which is backed by the main program's LoginUtil. LoginMainActivity, MyStationSearchActivity and others are among them. If this screen keeps the account-package session, a registration could save its login where the rest of the app never reads it.

The fix is to swap both imports and the one network call, and keep the offline toast path as it is. PhoneValidator stays in login.account. I still need to check that every LoginSession call this activity makes, such as saveAccount or setLoggedIn, exists with the same signature in the session class. Any NetworkUtil references left elsewhere also need a look. A test should confirm that offline submission shows only the toast, and that after registering, the session reports the account as logged in.